Paging through the comment list is unreliable. If "load more" fires while a request is still in flight, or a later page fails to load, the next scroll skips a page and those comments never appear. Also, when a reply id is pinned, loading the first page of replies for a comment other than the top one puts the pinned comment at the top of the wrong list. Comments should page without gaps, and the pinned comment should appear only where it belongs.

Today onLoadMore always increments page before calling loadComments, and the comment there admits that loadComments drops the call when a request is pending, so the counter moves ahead with nothing fetched. The failure path has a similar gap: when page is 1 it shows loadingStatusView, but for later pages it keeps the rows and calls finishLoading without undoing the increment, so a retry asks for the page after the one that failed. I'll increment only when requesting is false, and decrement page in the failure branch when page isn't 1. I'd rather fix the counter at those two points than move the increment into loadComments, whose other callers I'd still need to check.

In the reply-paging code, the secondPage == 1 branch reads oldData.get(0) as the pinned comment whenever replyId is set and firstComment is null, then re-inserts firstComment at index 0 of oldData and cacheComments. That assumption probably holds only for the reply at replyPosition 0. For any other position, index 0 is an unrelated comment. So both the capture and the re-insert need replyPosition == 0. Tests should cover load-more during a pending request, a failed page-2 load followed by a retry, and expanding replies at a non-zero position with a replyId set.